The micro-library item detail fragment does not line up with the Fragment and EventBus APIs the app builds against. Its lifecycle overrides and framework calls use short, unclear method names (c, p1, n1, e, x0, l, and b/a/c on the event bus) instead of the real ones, and it imports a screen-metrics helper under a name that does not match. As a result the fragment probably fails to compile, or its creation, teardown and state-saving hooks never run. It should build, and it should register for events, save state and release its WebView and views at the right lifecycle points, like the other fragments.

Right now the fragment declares `c(Bundle)`, `p1()`, `n1()` and `e(Bundle)` as overrides, each calling the same-named super method. In its body it calls `x0()` to reach the host, `l(true)` right after copying `pendingItem` into `item`, and `b`, `a` and `c` on `EventBus.getDefault()`. These names are unclear. From what each method does, and from the comments next to them, they clearly stand for `onCreate`, `onDestroyView`, `onDestroy`, `onSaveInstanceState`, `getActivity`, `setRetainInstance`, `register`, `post` and `unregister`. The teardown comment describes the real `onDestroyView` order: dispose the load, clear handler callbacks, release the WebView, unbind, unregister. The registration comment pairs registering in `onCreateView` with that same teardown.

The cause is the names themselves. With `@Override` on methods the Fragment base class does not declare, the class probably will not compile. Even if it did, the framework would never call `c` or `p1`, so the item would not be copied, the fragment would not be retained, and the bus subscription would leak past the view. The fix is to use the standard names everywhere in this class. The same pattern appears across sibling fragments (CourseDetailMenuFragment, FavoriteFragment, EditNoteFragment), so I am fixing them all the same way, not one at a time.

I could instead add adapter methods with the short names to `VisibilityAwareFragment` and leave this file alone. That would keep an unclear vocabulary alive and hide real lifecycle overrides behind forwarding calls, and it would make the `@Override` annotations meaningless. Renaming in place is simpler, and the compiler checks it. I keep the bodies exactly as they are, including the order inside `onDestroyView` and the trivial `onSaveInstanceState` that only calls super, so this stays a pure naming fix.

The screen-metrics import changes from `DeviceInfo` to `DeviceUtil`. I still need to confirm that `DeviceUtil` in `com.bravano.vvportal.device` exposes `getScreenHeight`, `getScreenWidth` and `getDisplayMetrics` with the same meaning. The `scrollThreshold` comment depends on a screen height, and the 15dp title padding depends on density.

There are some edge cases to watch. `onAttachContext` casts `getActivity()`, not the passed context, to `MicroLibActivity` and `ItemDetailListener`. So whatever calls `onAttachContext` needs a non-null activity at that point, and that still needs a look. `releaseWebView` runs in both `onDestroyView` and `onDestroy`, so it probably has to tolerate a second call. Because `setRetainInstance(true)` now actually takes effect, `onCreate` runs only once across configuration changes, while `onCreateView` and `onDestroyView` run again each time. Registering and unregistering with the bus per view is therefore the correct pairing. `adjustTitleSize` calls `getActivity()` three times, which is fine while views exist.

A test should cover the following. Attaching the fragment with an item sets `item` from `pendingItem`. After the view is created, the fragment is registered on `EventBus.getDefault()`, and it is no longer registered after `onDestroyView`. Destroying the view disposes any pending load and leaves no handler callbacks. Clicking the search view posts a `SearchClickEvent` to subscribers. A rotation keeps the same fragment instance with its item. Finally, the project has to build with no remaining references to the old names or the old helper class.